Each screen overrides the back-key hook under a different name, and the image-editor helper also goes by more than one name, so some overrides are probably never called. Screens should share one back-key hook and one editor call, and this publish screen should keep consuming back presses.

Right now this screen overrides handleBackPressed, which calls resumeWebView and returns true to consume the key. Its menu_meihua action calls openImageEditor with the current item's mEditPath when the SD card is available, and shows the sd_disable toast when it is not. The sibling screens use handleBack, onBackAction, handleBackKey, shouldInterceptBack and onBackKey for the same purpose. The new fragment base declares a single onBackKeyPressed that consumes the key when it returns true. Whatever base this screen ends up extending, the old name will not line up with it, and the @Override will stop compiling.

So I rename the override to onBackKeyPressed and keep its body. I switch the editor call to editImage, the name ActExperiencePublish now uses. Probably BaseActivity provides it, which I still need to confirm. A test should check that back on this screen still runs resumeWebView and is consumed, and that menu_meihua still opens the editor or shows the toast.